Several classes call setVisibility with bare integers (0, 4, 8), so the intent is hidden behind magic numbers that readers must decode from comments. These calls should use the named View visibility constants so the code reads clearly and is harder to get wrong.

In GalleryImageListener2 the progress bar is hidden with setVisibility(8), both when the load fails and when a bitmap arrives. The behaviour is right, but 8 only means GONE if you already know the framework's values. The same pattern runs through the adapters, activities, handlers and the countdown timer, where 0 and 4 also appear. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE, matching its current numeric value, so runtime behaviour doesn't change. Mapping 4 to INVISIBLE matters, because that keeps the expiry text's space in the layout, unlike GONE.

This file doesn't import android.view.View yet, so it needs that import. Other files will need the same check. A few comments still explain the numbers, such as "8 is View.GONE", and can probably be trimmed later. Nothing new needs a test. A compile check and a quick run through the gallery load paths would confirm nothing changed.